The generated view-binding classes, including ContentGenerateSmsOtpBinding's bind method, wrap every child lookup in an explicit cast to the field's view type. Those casts add noise and probably draw redundant-cast warnings. I want the binding code free of them across all these classes, while lookups, null checks and error handling behave exactly as they do now.

Right now bind looks up each child in turn (the msisdn edit-text layout, the msisdn label, the reset-pin title label and input_msisdn) through ViewBindings.findChildViewById. It casts each result to RelativeLayout, TextView or EditText, and returns early when a lookup yields null. The root is cast only after every child is found. ViewBindings.findChildViewById is probably generic, inferring its return type from the assignment target. If so, the casts add nothing. I should confirm that signature first, because if it returns a plain View, dropping the casts will not compile.

With inference, a lookup that finds a view of the wrong type still throws a ClassCastException at the assignment, just as the explicit cast does now. Null results still reach the same checks, and the cast of the root at the end stays as it is. Adding a local helper or suppressing the warning would only hide the clutter. ChatIconBottomSheetBinding, AddAccountLayoutBinding and the other bindings get the same treatment so they stay consistent. A test should pin down that bind still fills every field for a valid layout and still reports the missing id when a child is absent.